The document screen's top bar still needs its rename (edit) and more (overflow) icons, each with a Bengali description for accessibility. They should be defined alongside the other top-bar actions for that screen, so the screen's actions stay readable and consistent with the Home and Settings pieces that are being split out the same way.

Right now this file holds the document screen's top-bar actions, including a dropdown menu and icon buttons, but the icons themselves are not defined here. The refactor elsewhere splits big screens into small internal composables: Home gets SelectionTitle and SelectionNavIcon, and Settings gets a card content builder. So I want two tiny composables here, one for the rename icon and one for the overflow icon. Each wraps a material Icon with its Bengali content description: "নাম পরিবর্তন" for Edit and "মেনু" for MoreVert. Keeping them internal and in this file matches the pattern used for the Home pieces.

This needs the Icons, Edit, MoreVert and Icon imports. Any call sites that build these icons inline should probably switch to the new helpers, and that still needs a look. A UI test should check that each content description is present in the document screen's top bar.